The location class in mobile_services is still called MelrivoLocation, and that product name is baked into the VTC module's activities, fragments and view models. The class is being renamed to LocationProvider in mobile_services. The VTC code that uses it has to follow so the project still compiles, with no change in how location fixes are obtained.

Right now LocationActivity imports com.melrivo.mobile_services.MelrivoLocation. It declares a lateinit melrivoLocation of that type and builds it in onCreate right after initProgressDialog(), then calls init on it. LocationFragment does the same in its own onCreate, but without any initProgressDialog() call before it. TripFlowViewModel.getAppResources and PickupDestinationViewModel.searchPlace take the class as a parameter. Since the class is getting a generic name in mobile_services, every reference has to point to LocationProvider. Otherwise these files will not resolve the import.

I am keeping this a pure rename. The field name melrivoLocation stays, along with the init arguments, the ordering comment about creating the dialog first, and the YLocation.LocationListener wiring. Renaming the fields too would spread the change further, including into callers that pass melrivoLocation into the view models. A typealias to keep the old name would just carry the old name along. I still need to search the rest of the module, test sources included, for any leftover MelrivoLocation references. Existing location and Espresso tests should pass as they are. The main check is that the module builds and that a location fix still dismisses the progress dialog.